Fetching table DDL from TDengine ignores the schema the caller passes in. The existence check and the comment lookup always use the connection's current database, so a table in another TDengine database is reported as missing. Lookup failures are also printed to stderr and treated as "table not found". DDL lookup should honour the requested database, and real lookup errors should surface instead of being hidden.

Right now, in the table DDL method, `isTableExists(tableName)` queries `metaData.getTables` with `connection.getCatalog()` and `getSchema()`. The comment lookup then passes a null catalog plus `getSchema()`. The `schema` argument the caller supplies is never used in either call. In TDengine a database is what JDBC calls the catalog, so a table sitting in a database other than the current one can never be found. Worse, `isTableExists` catches `SQLException` and `JdbcException`, prints to stderr and returns false. A broken connection therefore looks exactly like "no such table", and the method returns null.

My plan is to have `isTableExists` take an explicit catalog, schema and table name. When a schema is given, meaning non-null and non-empty, I pass it as both the catalog and the schema pattern. When none is given, I fall back to `connection.getCatalog()` and `getSchema()`, so callers that pass nothing keep today's existence check. The comment lookup follows the same choice, keeping a null catalog only when no schema is given. I also drop the catch so the helper declares `SQLException`. It should propagate to the enclosing method's handling, which still needs a look, and no longer be swallowed.

Tests should cover a table in a non-default database, a null or empty schema falling back to the current database, a missing table returning null, and a metadata failure surfacing rather than returning null.